On the class-modify screen, starting a new keyword search while an earlier page fetch is still running either drops the new search or lets the old fetch's results land in the freshly cleared list. The user sees stale or mixed classes. A new search should always issue its own request, and only the latest request's results should appear.

Right now the search path clears `list`, resets `pageNum` to 0 and updates `mKeyWord`. The loader then starts a `GetClassbuyClassRunnable` only if `mThread` is null or no longer alive. If a previous fetch is still alive, the new search is silently dropped. That fetch also reports through the shared `handler`, so its old-keyword, old-page reply fills the list that was just cleared.

I'll null `mThread` when a search resets state so the guard lets a fresh request start. The old thread can't easily be cancelled, so I'll give each request its own Handler, stored in `mLoadHandler`. That Handler forwards to the page `handler` only while it is still the current `mLoadHandler`, which makes late replies from earlier requests fall on the floor. I chose this over adding a request counter to the messages because it needs no change to the runnable. Paging calls that arrive mid-fetch are still dropped, as the comment says.

A test should run two overlapping searches and check that only the second search's results populate `list`.